In PublicHouseItemAdapter, the list that gathers uploaded pictures to be dropped is called `temp1`. The name says nothing about what the list holds, so the removal logic is harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the method walks `mUpLoadedImageList`. Each `PhotoEnty` whose `temp` flag ends up false goes into a scratch list called `temp1`. After the loop, if that list is not empty, its entries are processed and removed. They are collected first because removing from `mUpLoadedImageList` during the iteration would throw ConcurrentModificationException, as the existing comment says. The name `temp1` sits next to a boolean named `temp`, which makes it easy to confuse the two. I'll rename the list to `removedPhotos`, since it holds exactly the photos being dropped.

This is a pure rename. The four uses are the declaration, the `add` call and the post-loop size check and iteration, and each one changes. No logic, condition or comment moves. The `temp` boolean could use a better name too, but I'm keeping this change to the list only. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still compiling and passing.